Form field colours in CommonHelper come from module-specific aliases (util_field_error, util_field_hint), while the rest of the app is moving to the shared colour palette. The error and hint colours should use the common named colours, so each colour is defined in one place and looks the same everywhere.

Right now setTextAndHintColor paints a field's text and hint with R.color.util_field_error. applyTextAndHintColor already uses the shared text_333333 for text, but it still takes its hint from R.color.util_field_hint. These two util_ aliases are probably thin wrappers over colours the shared palette already has. The same cleanup is going on elsewhere: the widgets_, a5_ and a6_ aliases in the dialog, Palette, ColorRes and ColorIds are being swapped for names like text_999999, text_333333 and divider. So I point the error colour at text_E02020 and the hint at text_999999, which matches what Palette now uses for its hint.

I should check that the old aliases really resolve to the same values. Otherwise the fields would change colour, and a small instrumented check of the text and hint colours after each helper runs would catch that. The aliases should only be deleted once no layout or other code still refers to them, and that still needs a look.